Screens and popups pass their data-binding variables as raw integer ids (4 for the click proxy, 32 for the view model). Those numbers belong to the generated binding class, so they break silently when binding variables are added or renamed. Every screen should bind its click handler and view model reliably, whatever ids the build assigns.

Right now getDataBindingParams in PopupInputRemark, and in many activities, fragments and popups built the same way, fills a SparseArray with put(4, ClickProxy()) and put(32, viewModel). The numbers only match today's generated BR ids for the "click" and "vm" variables. BR ids are assigned from all binding variable names in the module. Any new variable name can shift them, and then the base class would set the wrong variable or none at all. Nothing would fail to compile; the view model or click handlers would just stop being bound.

The fix is to import com.lc.duigouwang.BR and use BR.click and BR.vm. The compiler then ties each call to the real variable names. I could define shared constants in a base class instead, but that only moves the magic numbers somewhere else. I have to apply this to every screen with the pattern, including ones not listed here, so I'll search for put(4 and put(32. A build plus a quick check that one screen's clicks and view model fields still work is enough to confirm it.